When a call's status changes, for example to ringing, the active-call notification loses the peer's name. The call's type is also forgotten, so a phone call plays the app's own ringback over the far end's tone. A status update should keep the peer, token, video flag and call type the call was started with.

In onStartCommand, ActiveCallService reads token, peer, isVideo and call_type from every intent it gets, and CallType.valueOf throws if call_type is missing. ServiceLauncher.startCall sends only a status, but it has to pass something, so it goes through startCallService with null peer, null token and CallType.WEBRTC. Each status step therefore wipes the call's identity. The notification title goes blank, and the call type becomes WEBRTC, which probably makes a PSTN call start the app's ringback.

I want startCall to send a bare intent carrying only the action. The service then takes the identity fields only when call_type is present and otherwise keeps the values it already has. I check for call_type rather than peer or token because call_type is the extra valueOf depends on, and every full start sets it. The other option, having startCall re-send the stored values, would make the launcher hold call state it does not own. An unknown call_type still throws. Tests should check that the outgoing-call notification still shows "bob" once ringing, and that a PSTN call creates no app ringback player while SIP and Conversations calls do.